The place-order screen has to be opened for a specific delivery, but this navigation controller has no way to navigate there with the delivery's id. Callers need a single entry point that opens the screen and hands it the delivery id, so the screen knows which delivery to act on.

Today PlaceOrderNavigationController only handles leaving screens, such as leaveUnavailableItemsScreen popping back with inclusive set. Nothing here navigates forward to the place-order destination, and nothing passes it a delivery id. I'll add a method that takes the NavController and the delivery id and calls navigate on R.id.action_place_order with a bundle built by bundleOf. The androidx.core.os import is needed for that. I'm keeping this in the controller rather than having each caller build the bundle, so the argument key lives in one place.

The key is the risky part. The screen reads the id back under "delivery_id", and the string must match exactly. I'll note that in a doc comment. The action id also has to exist in the nav graph, and that still needs a check. A test should confirm that navigate is called with action_place_order and a bundle whose "delivery_id" equals the string passed in.